InitPresenter uses single-letter type names c and d from the com.microsoft.clarity.yc package for its model and view contracts. The same single-letter naming runs through the other presenters. Because of this, a reader cannot tell what a presenter depends on. The contracts should have descriptive names such as InitModelContract and InitViewContract, with no change in behaviour.

InitPresenter extends BasePresenter<c, d> and takes a c model and a d rootView in its constructor. These are the Init model and view contracts, but the names say nothing. The same pattern repeats across the package: a/b for assets, e/f for main, g/h for more-function, i/j for select-country, l/m for the web activity. I want to rename each contract interface in com.microsoft.clarity.yc to a ModelContract/ViewContract pair named after its screen. Doing every pair at once keeps the package consistent, and callers never have to handle a mix of old and new names.

This is a pure rename, so the constructor's parameter order stays the same and it still passes model and rootView to super. Everything else has to follow. InitActivity implements the view contract, so it must implement InitViewContract. The module class i, whose name is itself unclear, provides the model and view, so its return and field types must change too. The interface files themselves also need renaming, and any other user of the old names probably still needs a check. There is no behaviour to test. A successful compile plus the existing startup flow through InitActivity is the check.